The plot-list loading in the home plot view model forcibly casts the caller's loading popup to a single concrete popup class. That ties it to one implementation and can fail at runtime for any other popup type. The loading indicator should pass through without that coupling.

In HomePlotViewModel, the plot list request builds an HttpResCall and gives it call.loadingPop.get() cast with "as LoadingPop?". The cast is needed only if the HttpResCall constructor's loadingPop parameter is narrower than what the reference holds. If call.loadingPop already holds a type the constructor accepts, the cast does nothing useful. It also forces an import of com.welronex.common.view.pop.LoadingPop and would throw a ClassCastException if a different popup implementation were ever passed in. I plan to drop the cast and the import and pass the value straight through.

I need to check that HttpResCall's loadingPop parameter type matches the generic type of call.loadingPop. If it does not, this won't compile, and the parameter type would have to change instead. A null value from get() should still be accepted as before. A test should confirm that the popup passed by the caller is the one HttpResCall shows and dismisses during getPlotList.